The Red Pirarucu is a fish, but its natural spawns are registered as if it were a land mob, so it is placed on solid ground instead of in water. It should spawn naturally in water, like other aquatic creatures, so it appears where players expect it.

In RedPirarucuEntity.init, the spawn placement is registered through SpawnPlacements.m_21754_ (the name is unclear, but it takes the entity type, a placement type, a heightmap and a spawn predicate). The placement type passed is SpawnPlacements.Type.ON_GROUND, which puts spawn attempts on ground surfaces. For a fish that is the wrong rule: it either appears stranded on land or fails the water checks it probably relies on. The fix is to pass SpawnPlacements.Type.IN_WATER and keep everything else as it is.

I leave Heightmap.Types.MOTION_BLOCKING_NO_LEAVES and the CondicaoDeGeracaoDeEntidadesNaturasProcedure predicate unchanged. Only the placement type is the clear bug. The heightmap choice and the biome spawn configuration elsewhere still need a look to confirm the fish lands in suitable water. A test should check that natural spawns of RED_PIRARUCU happen in water blocks and no longer on dry ground.